The event handler in NewComicPageFragment switches on bare integers such as 28, 27, 96, 20, 45, 52 and 36 to decide what to do: handle volume keys, go back after a co-buddy is created, open sharing after a save, initialize the first page, or play a sound. Nobody can tell what these numbers mean without digging, and they can silently drift from whatever posts the events. The handler should read by event name and keep exactly the same behavior for each event, consistent with the other comic and home fragments.

Right now onMessageEvent matches event.code against literals. Code 28 triggers handEffectWithEventType(7), 27 triggers handEffectWithEventType(6), 96 calls newComicPageCallback?.onBackClick(), 20 hides loading and starts ShareActivity with Constant.COMIC_BITMAP, 45 calls initFirstPage(), 52 hides loading and goes to the share-comic activity, and 36 plays audio using event.result cast to String. Nothing is wrong functionally. The trouble is that the meaning of each number lives only in someone's memory, and 20 and 52 are repeated in ComicPageFragment, while BuddyComicListFragment uses its own bare codes.

I'll reference the named codes in EventbusUtils instead: VOLUME_DOWN, VOLUME_UP, CREATE_COBUDDY_SUCCESS, SAVE_COMIC_SUCCESS, LOAD_NEW_COMIC_FINISHED, SAVE_WHOlE_COMIC_SUCCESS and PLAY_SOUND. I'll also do the same in ComicPageFragment's checks for 20 and 52, and in BuddyComicListFragment's when branches. I could add private constants local to this fragment, but that would only move the duplication somewhere else. A single shared set of names keeps senders and receivers in agreement. SAVE_WHOlE_COMIC_SUCCESS has an odd lowercase "l", and I'll use it exactly as spelled. For these to keep each when-branch matching as before they need the same values as before, so I have to confirm each EventbusUtils value equals the literal it replaces. A single mismatch would quietly break a branch, and the compiler would not catch it.

The branch bodies stay untouched, including the String cast for PLAY_SOUND. A test should post each code and check that the matching action runs. It's also worth checking that each named constant equals its old numeric value, so the mapping is pinned.